QuestListFragment, and the sibling fragments built the same way, refer to their framework and AndroidAnnotations runtime hooks through short, unclear names: methods like a(Bundle), c(int) and f(), helpers like n(), and types under org.a.a. These do not line up with the Fragment lifecycle, ContextCompat, or the annotation runtime the project uses, so the wiring cannot be trusted to build or run. The fragments should use the real lifecycle callbacks and runtime API, so that view binding, argument passing and background and UI-thread work are plainly hooked in and keep their current behaviour.

Right now QuestListFragment extends FeedListFragment and implements two interfaces from org.a.a.b. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(MenuItem), c(int) and f(), and it calls n() for a context and androidx.core.content.a_2.c for a colour. Threading goes through b_2.a and org.a.a.a_2.a with an a_3 task. What these names mean is unclear. What matters is that none of them is a Fragment callback or a member of the AndroidAnnotations runtime, so the @Override markers and the lifecycle hooks are probably not attached to anything real.

The fix is to give every piece its real name and keep what it does. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onDestroyView and onOptionsItemSelected, each still calling super. The interfaces become HasViews and OnViewChangedListener. The binder becomes an OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder method becomes internalFindViewById and the binding callback becomes onViewChanged. n() becomes getActivity(), the colour lookup becomes ContextCompat.getColor, UI posting goes through UiThreadExecutor.runTask, and background work uses BackgroundExecutor.execute with a Task whose body is execute(). I could write some small adapter layer that keeps the short names, but that only hides the mismatch. Using the library's own names is what makes the overrides line up with their parents.

The ordering in onCreate has to stay exactly as it is. I save the previous notifier, install ours, run initState, call super.onCreate, and put the previous one back. initState registers this fragment as the listener while our notifier is current, then sets dividerColor and busHelper. onCreateView still prefers the superclass view and inflates view_fragment_feed only when that returns null. internalFindViewById still returns null before the view exists and after onDestroyView, which clears rootView, recyclerView and the other view fields. onViewChanged binds s01m00_list, s01m00_search_text and s01m00_search_layout and then calls setupViews. onOptionsItemSelected still treats android.R.id.home by calling onProfileExit and returning true, and passes every other item to super. refresh still runs directly on the main looper thread and posts otherwise. loadFeed keeps the serial "s01c00FeedFragment", and deleteReview keeps an empty serial, both with zero delay.

The builder now extends FragmentBuilder, overrides build(), and passes this.args to setArguments. That assumes the builder base exposes its bundle as args, which I need to confirm against the dependency version in use. I also have to check that FeedListFragment declares onFeedFetched, refresh, loadFeed and the package-private deleteReview with matching signatures.

This cannot be done in one file. BoardListFragmentImpl, MemberListFragmentImpl and GroupListFragment use the same pattern and need the same renames, including their use of getActivity(). Any other generated-style fragments that still import org.a.a should be searched for and handled too. Several comments still mention super.a, f(), a(finder) and org.a.a.a_2. They are worth refreshing, but they do not affect behaviour.

A test should check that builder().build() returns a QuestListFragment with the given arguments. After onViewCreated, the three views should be bound and setupViews called once. After onDestroyView, internalFindViewById should return null and the view fields should be cleared. The home item should call onProfileExit and return true, while other items reach super. refresh called off the main thread should post rather than run inline. It is also worth checking that the previous notifier is restored after onCreate.